The comp-off screen's code is hard to read in places. In the status display helper, the local variable that holds which status was matched has the vague name `status2`, so it reads like a second status string rather than an index. Where JSON objects are nested into request bodies, the calls carry `(Object)` casts that add noise and make readers wonder whether an overload matters. Please clean these up so the code says what it means, without changing behaviour. How each status is displayed and the request payloads sent to the server must stay the same.

Today `updateStatusText` switches on `status.hashCode()`. It confirms each match with `equals` and records an integer in `status2`: 0 for rejected, 1 for approved, 2 for pending. It then sets the text and colour for each case. Any other status leaves `status2` at -1, so nothing changes on screen. The name `status2` hides that this is an index. I'll rename it `statusIndex` and keep the hash constants, the equals checks and the branch order exactly as they are. The hash-switch shape is awkward, and a plain string switch or a direct if-chain would be simpler. I'm keeping the rename minimal so behaviour, including the unknown-status case, can't drift.

The two `(Object)` casts sit on `AppHelper.putJsonValue` calls. One nests the leave `type` object into `data`, and the other puts `body` under "data" in `sendLeaveUpdate`. Dropping the cast is only neutral if overload resolution still lands on a method that stores the JSONObject itself. I still need to look at `AppHelper`'s overloads. If there is a String or other narrower overload, or if a JSONObject-specific overload behaves differently, removing the cast could change what gets stored. `sendLeaveUpdate` later reads `serverRequest.optJSONObject("data")`, so the value must stay a real JSONObject. The same cleanup is going into related screens, such as the team members fragment, the to-date listener and the leave filter activity. I'll keep these consistent with them.

Tests should pin that each of the three status strings still produces its text and colour. An unrecognised status should leave the view untouched. The built comp-off payload should still contain `type` as a nested object with `_id` and `type`. The update request should still carry the body's `_id`.